In the calendar date list, a row whose date has no formatted text can show a date and respond to taps. That happens when its view holder is recycled from a real date. Such rows should appear blank and ignore taps, so stale dates never look selectable.

Right now onBindViewHolder only does work when dates?.get(position)?.formatted is non-null. In that case it sets calenderDate.text and attaches a CalendarDateClickListener for the position. When formatted is null it does nothing. The comment says such a row "gets no click listener", but that holds only for a freshly inflated holder. RecyclerView reuses holders, so a recycled one keeps the previous row's text and its listener, which still points at the old position. Tapping the cell then selects a date that does not belong to it.

The fix is to reset state in the null branch. I cast to CalenderDateViewHolder, clear calenderDate.text to an empty string, and call setOnClickListener(null), then update the comment to match. Any other styling the non-null branch applies probably needs the same reset; I should check the lines between the text and the listener. A test should bind a real date, rebind the same holder at a null position, and check the text is empty and a click triggers nothing.